The home screen fragment is hard to read in a few spots. The banner dot indicator builds its layout params from the bare numbers -2 and 1, so a comment is needed to explain that they mean wrap-content and horizontal centring. Several locals and parameters have vague names (locationos, i, arg0/arg1/arg2), and a couple of methods take extra throwaway steps. I want these spots cleaned up so the intent is plain from the code itself, with no change at all to what the user sees or how the banner, toolbar fade or list behave.

Right now, when banner data arrives, the fragment clears bannerList and refills it. It then counts down a variable called locationos and adds one ImageView dot per banner to mDotsLinearLayout. Each dot gets LinearLayout.LayoutParams(-2, -2) with gravity set to 1, plus a right margin of 5dp scaled by displayMetrics.density. The comment above that code decodes the magic numbers and notes the 5dp spacing. In the scroll handler, a float named i holds y divided by dp64ToPx(). It decides whether the search icon shows the white drawable, switching at a fraction of 0.5 or more. The page-change listener still has the generic arg0/arg1/arg2 parameter names. onPageSelected computes newPosition and then copies it into pos. The adapter's onCreateViewHolder stores the new ViewHolder in a local just to return it.

None of this is broken. The problem is that the code doesn't say what it means. The fix is to use the named constants the framework already provides: LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Gravity.CENTER_HORIZONTAL has the value 1, so the dots keep exactly the same layout. Using it means adding an import for android.view.Gravity. Once the constants carry the meaning, the comment shrinks to the one fact they don't express, the 5dp spacing.

For names, locationos becomes dotsLeft, because it counts how many dots remain to add. i becomes fraction, since it is the scroll position as a share of 64dp. The onPageScrolled parameters take the names ViewPager.OnPageChangeListener uses: position, positionOffset and positionOffsetPixels. The method body is empty, so renaming them cannot affect anything. I could also reuse the fraction variable in the toolbarAlpha and setAlpha lines, which compute the same ratio again. But that would change expressions rather than just names, so I'm leaving those lines alone here. Likewise, onPageSelected checks bannerAdapter.getCount() before it checks bannerAdapter for null, which is an odd order. Reordering those checks would be a behaviour change, not a tidy-up, so it belongs in a separate piece of work.

Collapsing newPosition into a direct reassignment of pos keeps the same modulo value flowing into updateDots. The guard on getCount() != 0 still comes before the modulo, so nothing new can divide by zero. Returning new ViewHolder(view) directly is equivalent to the version with the local. The while loop still runs once per banner and stops when the counter reaches zero, so the dot count still equals bannerList.size().

No other file needs to change. A test, or at least a manual check, should confirm a few things. One dot is added per banner, and each dot is centred horizontally with a 5dp right margin. updateDots(0) still runs after the dots are built. Scrolling the pager to a large position still highlights the dot at position modulo the count. The search icon still switches to white at a fraction of 0.5.